After signing in with an OTP, several things that depend on the login's reply do not work. The help centre's support chat and FAQs are not switched on when the reply's feature flags ask for them. The chatbot page opens nothing. The feedback screen does not show the care number the reply named. Also, when a member's login reply names no web-apps address, "Upgrade now" heads to a broken web address instead of the native packages screen, which is what registration already does. Logging in should set all of these up from the reply.

Today the OTP login handler copies the reply's feature flags (`c.l`) and chat-assist address (`c.r`) only into the `isFirstLogin` JSON. It copies the payment helpline (`n.a`) into the `helpline` JSON and an encrypted preference. None of these reach the in-memory state that the screens read. So the Freshchat flag stays unset, and `ExploreWebViewActivity` with "frompage" "chatbot" finds no `AppState.CHATBOT_PARAM` and finishes. The feedback screen probably reads `Constants.CCNUM`, which stays empty. At that same point I set all three: the flag by parsing the feature-flag string and taking `optInt("FRESHCHAT")`, the chatbot address from `c.r`, and `CCNUM` from `n.a`. `optInt` gives 0 when the key is missing. When `l` is null I parse "{}" so a missing flags string does not throw. A non-JSON string still would, and I assume the server always sends an object.

The web-apps base URL is built by concatenating `c.j` with "/webviewrevamp/DIRECT/" and the encoded blob. In Kotlin a null `j` becomes the text "null", so the app ends up holding a non-empty but meaningless address. UpgradeMain only falls back to the native packages when the address is empty. So when `j` is null I store "", which matches what the registration path leaves. The other option, making UpgradeMain detect a bad URL, would spread the special case further than needed.

For tests, the upgrade test should reach the native packages by a real login as a member whose reply has no web-apps address. It should not clear the address by hand. The help-centre tests should check that the feedback screen shows the reply's payment helpline and that FAQ opens the Freshchat support FAQs.